The comments in BubbleAnimator call the lesson stages "modes", but the code compares `currentStep`. That mismatch suggests two separate concepts and confuses anyone reading how the pause idling and the intro text depend on the stage. The comments should use the same vocabulary as the field they describe.

In `run()`, BubbleAnimator checks `this.activity.currentStep` twice. While `paused` is set and the step is not 5, it reposts itself every 700 ms. When it picks the intro text, step 1 gets "进入导语-复习回顾", step 5 has its own string, and every other step keeps the default "进入导语-模块开始". The two comments that explain these branches say "mode 5" and "Modes 1 and 5", so a reader could reasonably look for a separate mode field that does not exist here. The fix is to reword those comments to say "step" so they match `currentStep`.

I am not renaming `currentStep` to fit the comments. The field lives on the activity and is probably used elsewhere, so renaming it would spread far beyond this class. Adjusting the prose is the smaller and more accurate change. The wording elsewhere in the project probably needs a look for the same inconsistency. Behavior is unchanged, so there is nothing new for a test to pin down.